The test for photo-challenge voting and the music test each carry their own private copy of the same helper. It walks a view tree to find a TextView with given text. Keeping duplicates means fixes have to be made twice and the copies can drift apart. The tests should share one lookup from the common sign-in test support, with no change in behaviour.

PhotomissionVoteTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match or null. MusicTest has an identical copy. Both tests already lean on SignedIn for helpers like waitFor and texts, so SignedIn is the natural home for this lookup. I would rather use one shared method there than keep per-test copies or create a separate utility class. I still need to confirm that SignedIn.withText exists with the same semantics: depth-first, first match, and content-equality on getText. Without that, the lookup of the photo_challenge label under bottom_navigation_menu_root could behave differently.

Once the local copies are gone, the ViewGroup import is unused in both test files and should go. TextView is still imported, and I'll check whether it is still needed. MusicTest's tap helper should call SignedIn.withText both inside waitFor and afterwards. The tests themselves are the check: the vote test must still find the menu item and click the item_root found under its parent.